When the powerup UI is torn down, the grey ring overlay and the powerup loader stay on screen in the HUD even though the powerup buttons are removed. The leftover pieces look broken and may pile up if the UI is built again. Removing the powerup UI should clear every powerup-related widget from the HUD, including the grey ring and the loader, without failing when some were never created.

Right now the grey ring image is built as a local variable in the setup code, next to powerupButtonGrey, with x and y set to 18 and touchable turned off. Because it is local, removePowerupUI has no reference to it and cannot take it off the stage. removePowerupUI already removes powerupButton from the HUD_SCOREBOARD game group, guarding each field with a null check because a widget may never have been built. powerupLoader is a field but also is not removed there. My guess is that both the ring and the loader are added to the HUD group rather than HUD_SCOREBOARD, but I still need to check that where they are added.

My plan is to turn the ring into a private field, assign it where the local is created now, and have removePowerupUI remove both it and powerupLoader from the HUD group, each behind a null check in the same style as the existing ones. Keeping the reference is simpler and more exact than searching the group's actors by type. A test should build the powerup UI, call removePowerupUI, and confirm that neither actor is still in the HUD group. It should also confirm that calling removePowerupUI before the UI was built does not throw.